The font-family resource type still uses the old "SE" prefix, as SEEditorFontFamilyResource. It is being renamed to EditorFontFamilyResource. Every editor class that takes or exposes the resource must use the new name so the module compiles and the naming stays consistent.

SEEditorTextRules takes a fontFamilyResource constructor property typed as SEEditorFontFamilyResource, next to fontSizeResource, which keeps its SEEditorFontSizeResource type. Once the resource class is renamed to EditorFontFamilyResource in the customspec.resource package, the old import no longer resolves and this file breaks. The fix is to update the import and the property type. Behaviour stays the same because only the type name changes. I am not adding a typealias for the old name, since the call sites are being updated together rather than kept on the old name for a while.

The same update is needed in SEToolbarShowFontFamilyEvent, SEEditorSpannableConverter and SETextOptionBarItemRules, plus the rename of the class itself. Subclasses of SEEditorTextRules, and anything reading fontFamilyResource from the custom spec, probably also need checking. Only the font-family type is renamed, so the other SE-prefixed resources stay untouched. A successful compile of the module is the main test.